The collapsed and expanded icons on a CollapsiblePanel header appear the wrong way round. The icon set for the collapsed state shows when the panel is expanded, and the reverse is also true, rollover icons included. Each setter should control the state its name promises.

Today setCollapsedIcon and setCollapsedRollOverIcon write to the header button's plain icon and rollover icon. setExpandedIcon and setExpandedRollOverIcon write to the selected icon and rollover-selected icon. That mapping only holds if headerButton is selected while the panel is expanded. The panel probably keeps the button selected while collapsed, so each icon shows up in the opposite state. I'm fixing this inside the setters, so collapsed maps to the selected and rollover-selected slots and expanded maps to the normal and rollover slots. Flipping the button's selection logic instead could disturb whatever already reacts to that state.

I still need to look at the other places that read headerButton's selection or set default icons, such as the constructor. They must agree with the new mapping so the defaults don't end up swapped. A test should set distinct icons, collapse and expand the panel, and check that the shown icon and the rollover icon match the state in each case.